The colored background behind each weapon's skill page is not centered on the screen. Its position and width follow the page layout rather than the screen middle. It should be a fixed-width band centered on the screen that still slides with the page, so the page looks balanced.

Right now the background in UI_Skill is filled from `left`, which is PageLeft() plus offX, and is UI_SkillPage.PAGEWIDTH wide. So the band's placement depends on the page's left edge and on the page width, not on where the screen centre is. I want the band computed on its own: a dedicated constant width of 230, centered at half of cGameCanvas.REAL_WIDTH, still shifted by offX so it moves with the page during a swipe. It still runs the full REAL_HEIGHT.

The background's width should not depend on PAGEWIDTH, and the rows and icons are a separate concern. So I leave `left` in place for whatever else uses it rather than reworking PageLeft(). The colour still comes from PAGECOLOR[nWeapon]. Halving 230 is exact. An odd REAL_WIDTH only rounds the centre by a pixel.

A test should take a frame while a skill page is open and check that the coloured band is 230 wide and centered. It should also check that a nonzero offX shifts the band by that same amount.